Several activities name local variables with the `m` prefix that is meant for member fields. Examples are a `RecyclerView` local called `mRecyclerView` and a binding local called `mBinding`. This makes locals look like fields, and readers may assume the state lives beyond `onCreate`. Locals should follow the normal local naming convention.

In the main-category picker's setup code, I hold the `RecyclerView` found by `main_category_recyclerView` in a local variable named `mRecyclerView`. The code sets the adapter, a horizontal `LinearLayoutManager` and a `RecyclerItemClickListener` on it. Nothing reads it after that. The `m` prefix is the class's convention for fields such as `mRecyclerViewAdapter` and `mUser`, so the local misleads readers. It could also be confused with, or shadow, a real field if one is added later. I rename it to `recyclerView`. I am not promoting it to a field, because nothing outside this block needs the reference. The behavior stays exactly the same.

The same cleanup applies elsewhere. In `PickPriceSkillActivity` I rename the local recycler view, and the `setCategoryList` parameter becomes `selectedCategoryModelList`. In `MySpenderProfileActivity` I rename the local `mBinding` to `binding`. This is a pure rename, so no new test is needed. The existing build and UI behavior should stay the same. I still need to check that no other reference to the old local names remains in each scope.